When the create-detail page is recreated, for example on rotation, it drops what the user typed. It also loses the dialogs it was showing. The banned-account alert cannot come back with its text and button, and the question feedback dialog cannot be restored. The page should come back with its input, its loaded form and its open dialogs intact, as if nothing happened.

BannedAlertDialog takes its content and button text as constructor parameters and holds them in vals. When the activity is recreated, the fragment manager rebuilds every showing DialogFragment through a no-argument constructor. This class has none, so restoring it fails and the texts are gone. QuestionFeedbackDialog has the same problem with its type, words, content and id. The standard fix is to keep these values in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll add a public no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. The fields become getters over requireArguments(). I'd rather do this than add a newInstance factory, because callers don't need to change. In BannedAlertDialog the getters use getString without a non-null assertion. The listener is not part of the arguments, so it is not restored and still needs to be set again after recreation.

Beyond the dialogs, the field rows should show their kept result via setText. Because the rows share one id, their saved view states would collide, so I'll turn off isSaveEnabled on each edit. The view model should also skip reloading the form, or regenerating, when it already holds a value. A test should recreate the page with each dialog open, then check that the inputs survive, that the feedback dialog still submits the words, and that the banned alert shows its button text ("联系客服").